The jackpot API interface is written against cryptic types and annotations such as `er.f_2`, `er.t_2` and `pm.d_2`. Nobody can tell from reading it that these are Retrofit GET and query-parameter declarations taking a coroutine continuation. The interface should read as plain Retrofit and Kotlin coroutine code. It should keep the same endpoints, parameter names and return types, so the networking layer is maintainable alongside the other API interfaces.

Today `JackpotApi` declares three suspend-style methods: `getJackpotsByTotal`, `getJackpotsByProvider` and `getLiveWinners`. Each is annotated with `er.f_2("...")`, and its parameters are annotated with `er.t_2("country")` and similar. Each takes a trailing `d_2<? super List<...>>`. From the way they are used, `f_2` is probably Retrofit's `@GET`, `t_2` is `@Query`, and `d_2` is `Continuation`. These names are unclear, so the interface means nothing without the mapping in hand. The sibling interfaces (`ClientOverviewApi`, `ClientApi`, `ChatApi`, `UrlApi`) use the same aliases and move to the real names together, so I keep this one consistent with them.

I import `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation` directly rather than adding local wrappers. Retrofit only recognizes its own annotations at runtime. The endpoint paths "get-jackpots.php" and "get-winners-live.php" must stay exactly as they are, and so must the query keys "country", "total" and "provider", along with the `Object` return plus continuation shape that Retrofit's suspend support relies on. Any callers and other files that still import the old `er`/`pm` names need a look. A test should check that a mock server receives GET requests with the expected path and query parameters for each method.